Three player behaviours are wrong on a TV. After pressing Home and coming back, the player starts again from where the screen was first opened rather than where it was left, and at normal speed even if a faster speed was picked. When direct playback fails and the player makes one more try by another route, the "trying another way…" message never stays on screen. With the controls hidden, D-pad left and right do nothing, because the focused player view takes them. Each case should behave as a viewer expects, and the tests should prove it.

The activity builds a fresh ExoPlayer in startPlayer with 10-second seek increments but never applies the chosen speed, so a player rebuilt after stop comes up at 1×. The save routine writes the position to Prefs and into lastResult, but startPosition keeps its launch value. A rebuild on return from Home therefore seeks back to that first position. The stored progress is right; only the in-memory start point is stale. The fix is to set startPosition to the saved position there and to call setPlaybackSpeed with SPEEDS[speedIdx] when the player is built. Both are small and sit where the state already lives.

The HLS fallback sets triedAlternate, calls showBusy with the retry message, then calls startPlayer. startPlayer probably shows its own busy text while it prepares, which overwrites the retry message at once. I would rather move the showBusy call after startPlayer than add a parameter to startPlayer or a flag that suppresses its text. Moving one line keeps the message on screen until the next real state change, which here is the final error text.

For the D-pad, when the device is out of touch mode the PlayerView holds focus. Its own dispatch takes LEFT and RIGHT before onKeyDown in the activity sees them, so the existing seek handling is never reached while the controls are hidden. I plan to override dispatchKeyEvent. For an ACTION_DOWN of LEFT or RIGHT, when controllerVisible is false, it tries onKeyDown first and returns if that consumes the key. Everything else goes to super. With the controls shown, the keys must stay with the controller so the user can move between its buttons. That is why the override checks visibility and does not take the keys at all times. Key-up events and other keys must pass through unchanged.

In the tests, the resume scenario changes from finishing right after stop to selecting the speed button for 1.25×, stopping, and checking that 45 s is saved. It then restarts and resumes the controller, waits for ready, and asserts that the new player is at 45 s and at speed 1.25. Only after that does it finish and tear down through pause, stop and destroy. For the fallback, I attach a TextWatcher to busyMsg that records every text set. The entry just before the final error must be the retry message. This checks that it was really shown and not replaced before the failure.

For the keys, I set the instrumentation out of touch mode so the player view takes focus, as on a TV. I turn off controller animations and hide the controls. RIGHT must be consumed and move playback to 10 s. A LEFT while the controls are now shown must leave it at 10 s. After hiding the controls again, LEFT must bring it back to 0. These checks pin the rule that the keys seek only while the controls are hidden.